The per-mind personality store can save personality settings and bump a revision, but other code has no way to read them back. There is no way to ask for a mind's profile, its style traits, its advanced script or its current revision. A mind that is deleted for good also leaves its personality and revision behind forever. Readers are needed that fall back to sensible defaults when a mind has no stored personality, plus a way to forget a purged mind so that stale data does not build up in the world save.

MindPersonalitySavedData today keeps a map of CompoundTag personalities and a map of revisions per mind UUID. It can raise a revision, and its copy logic carries the revision from one mind to another, bumping it. What is missing is the read side. Nothing turns a stored tag into a MindPersonalityProfile, a list of style traits or the script string, and nothing exposes the revision that work started on an older personality is supposed to compare against. I'm also adding purging, since the world data is growing a purge path for minds and this store is probably one more place that has to forget them.

I'll add plain accessors that each read the stored tag and default when it is absent. profile gives back MindPersonalityProfile.DEFAULT, styleTraits gives an empty list, advancedScript gives an empty string and revision gives 0L. styleTraits reads the StyleTraits list of compounds, keeps it in stored order through MindPersonalityStyleTrait.fromTag, and returns an immutable copy so callers can't change it. I'm writing the tag layout into the class doc: axes under their MindPersonalityProfile component names, StyleTraits as {Name, Strength}, and AdvancedScript. That way the readers and whatever writes the tags agree. purgeMind removes the mind from both maps and calls setDirty only if something was actually removed, which avoids rewriting the file for unknown minds.

Tests should cover these cases. An unknown mind gives the defaults and revision 0. Traits come back in their saved order and the returned list is immutable. A mind with a tag but no AdvancedScript gives an empty string. A purge of a mind that is present clears both maps and marks the data dirty. A purge of an absent mind leaves the data clean. I still need to check that the mind purge path in the world data actually calls purgeMind.